Option changes made by players who are still online when the server shuts down are lost. If someone flips a setting, such as turning chat off in the options menu, and the server stops before they log out, the change is never written to storage. Choices should survive a shutdown. Separately, when MySQL is enabled but unreachable, the plugin should just report that no database connection was detected and disable itself, without an error being logged on the way down.

Options are probably only persisted on events like a player quitting, so anything still in memory at shutdown is dropped. The plugin main class has no onDisable, so there is no hook that flushes to storage. The obvious fix is to override onDisable and call dbm.save(), rather than saving on every click, which would mean much more database traffic. The trap is the no-connection path: DBManager's constructor disables the plugin when it cannot connect, and that runs onDisable before dbm has been assigned. A plain dbm.save() would then throw a null pointer exception during disable and the server would log an error. So I guard on dbm being non-null, and I leave a comment explaining why it can be null.

I want two tests. The first opens the menu as an op, clicks slot 11 to turn chat off, stops the server, and checks that the stored chat column is DISABLED. The second writes a config with MySQL enabled, pointing at 127.0.0.1 on port 1 so the connection fails. It starts a StandInServer that captures console output, then checks that "No database connection detected disabling..." is printed and "Error occurred" is not. That second test pins down the null guard.